The OPPO push connection is written against single-letter SDK members: a callback interface `b_2`, a result type `e`, `d()` to read the registration and `f()` to drop it, and overrides named `a`, `b`, `c` and so on. Nobody can tell from the code which callback is which, so it is hard to review or maintain. It also breaks whenever the SDK build we link exposes its proper names. The OPPO connection should build against the SDK's named push callback and manager methods, with no change in behaviour.

Today `OppoPushConnection.close` reads the registration with `PushManager.getInstance().d()`. It calls `f()` only when that value is non-empty, so nothing happens when no registration is held. `OppoPushCallback` implements `b_2` and overrides a row of methods named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. Several of them take `List<e>?`. Only two do any work. One `a(Int, String?)` treats response code 0 as success and turns a null response into an empty token. One `a(Int, Int)` logs the push status, naming 0, 1 and 2 and calling anything else unknown. Even the doc comment on `close` refers to `d()` and `f()`.

The trouble is that these names carry no meaning and depend on how the SDK happens to label its members. Why those names look this way is unclear. With the SDK's named API in place, the compiler checks our overrides against `PushCallback` and `SubscribeResult`, and the manager calls become `getRegisterID()` and `unRegister()`.

The risky part is matching each override to the right method. The signatures don't settle it. Several methods share `(Int, String?)`, `(Int, Int)` or `(Int, List<…>?)`, and `a(Int, List<e>?)`, `b(Int, List<e>?)` and the others can't be told apart by shape alone. I have to check each one against the `PushCallback` declaration. Registration goes to `onRegister`, the status logger to `onGetPushStatus`, and the one-int `a` to `onUnRegister`. The remaining `(Int, Int)` one becomes `onGetNotificationStatus`. The list-taking ones become the alias, user-account and tag get/set/unset callbacks, and `b(Int, String?)` becomes `onSetPushTime`. Those are empty bodies, so a wrong pairing there would not change behaviour. Still, it would fail to compile or mislead readers, so I'll rely on the compiler and the interface itself rather than guess.

I considered only adding comments next to the letter names. That leaves the build tied to those labels and doesn't fix the mismatch, so I'll rename instead. I'll keep the odd parameter names such as `short`, `history` and `ipList`. They are harmless, and renaming them is a separate tidy-up.

The behaviour that must stay the same: `close` still skips unregistering when the registration id is null or empty. `onRegister` still treats 0 as success and maps a null response to an empty token. `onGetPushStatus` keeps its exact log text. The imports switch to `com.coloros.mcssdk.callback.PushCallback` and `com.coloros.mcssdk.mode.SubscribeResult`, and the comment on `close` should name the new methods. Beyond this file, the Xiaomi logger has the same problem. It should implement `LoggerInterface` with `log` overloads instead of `a_2`/`a`, and the SDK dependency itself probably needs bumping in the build files. I still need to check that.

For tests, I'd mock `PushManager` and assert that `close` never calls `unRegister()` when `getRegisterID()` returns null or an empty string, and calls it once otherwise. I'd also assert that `onRegister(0, null)` yields an empty token and not a failure, and that a non-zero code goes down the error path. Finally, `onGetPushStatus` should log PUSH_STATUS_START and PUSH_STATUS_PAUSE for 0 and 1, the name for 2, and an unknown label for any other value.